The game screen class is hard to read and maintain. It is full of throwaway locals that only alias a field before incrementing it, assignments buried inside if conditions, if/else blocks that pick the same sprite and differ only in a frame number, a StringBuffer that is rebuilt just to hold constant image paths, and a bar-drawing method whose parameters are named n to n4 and b. I want this code written plainly, with meaningful names, while the game plays and draws exactly as it does now: same frames, same bar fill, same save flow, same image loading.

This class works, but much of it reads like register shuffling. In the key handler, the HUD's subMode is copied into a short local named n just to compare it with 2. The scene's active sprite is copied into a local so its gunIndex can be incremented. The hud is copied into a local named overlay so show can be called on it. In processEvents, the game is copied into a local so savedPos can be bumped. Each of these locals is used once, and each points to the same object as the field. Going through the field directly does the same thing, because this.scene.activeSprite, this.game and this.hud are each still read once. The increment and the call therefore behave exactly as before.

processEvents also assigns inside conditions, as in "if ((vector = this.level.getRowAt(r)) != null ...", with the same pattern for the element and for clearObj. I'll split each into a declaration with an initializer followed by the test. The vector local still sits in the loop body before the if, so the later removeElement calls on vector can still see it. The null and size checks keep the same order, so a null row is still skipped.

The paint code sets the gun icon three times. Each time an if/else assigns this.gunSprite to a local together with a frame number, and then setFrame is called on that local. Only the frame differs. These become ternaries: gunIndex 2 gives frame 2, otherwise 5; gunIndex 1 gives 1, otherwise 4; gunIndex 0 gives 0, otherwise 3. The positioning and paint calls between them stay where they are. The confirmation screen's yes/no sprite has the same shape and gets the same treatment.

drawBar needs real names. Reading the body, n and n2 are the bar position, n3 over n4 is the fill fraction, and b decides which side the fill runs from. So the parameters become x, y, value, max and fromLeft, and n7 becomes missing, the width blacked out over the full fill. The transform literals 0 and 2 match Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I'll use the constants to make the mirroring obvious. The black rectangle starts at the fill's right edge minus the missing width when fromLeft is set, and at the fill's left x otherwise. The y and height come from lifeFill in both branches. That collapses into a single missingX ternary and one fillRect call. The float arithmetic for the missing width keeps the same formula, including its behaviour when max is zero, which I am not trying to change here.

loadImages builds every path by clearing a StringBuffer, appending a literal and calling toString. Passing the literal straight to Image.createImage gives the same string. One reusable Image local replaces image through image7, because each Sprite is built before the next image is loaded. The frame divisions stay the same: height divided by 6 for the gun, width divided by 10 for the numbers. For the off-screen buffer, I'll assign this.buffer and take its graphics directly. The System.gc calls, the sound setup and the catch block are left alone.

There is no new behaviour to test, so checks should confirm that nothing moved. Cycling the gun with the key should light the icon for the selected gun and dim the other two. Life bars drawn from each side should black out the correct end in proportion to the value. Activating a save widget should still increment savedPos and save while it is below 6. Picking the second entry in HUD mode 2 should still switch state to 6 with next state 3. All images should still load. Compiling cleanly and walking through one level by hand covers most of this.